The generated-style binding classes for our layouts (the custom toolbar, print PDF activity, setting dialog, table row, header and others) still implement a ViewBinding interface from our own com.ralrono.util package. They also look up child views through CommonUtils.findViewInChildren. We want them to use the standard AndroidX view binding contract and its child-lookup helper instead. That keeps these classes consistent with what the view binding library provides, lets them work with code that expects androidx.viewbinding.ViewBinding, and stops the bindings from depending on our utility package.

Right now CustomToolbarBinding implements com.ralrono.util.ViewBinding. It resolves each child (backNav, customView, desc, optionalNav, optionalNav2, optionalNav3, title) with CommonUtils.findViewInChildren(rootView, id). A null result breaks out of the missingId block so the shared throw can report the id. The nav children are handed to RoundedNavButtonBinding.bind, and optionalNav3 goes to RectangleNavButtonBinding.bind.

The need is to move onto androidx.viewbinding. The interface becomes androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the assignments to LinearLayout, CustomFontTextView and View should compile without casts, the same way they do with the current helper here. Some sibling bindings such as ActivityPrintPdfBinding and ActivityViewFilesBinding keep their explicit casts, and that is fine. I'll keep the missingId control flow, the null checks and the nested bind calls exactly as they are. Only the lookup call and the imports move.

I could have kept the custom interface and only changed the lookup helper, but that would leave two ViewBinding types in the codebase. Anything typed against the AndroidX one would not accept these classes. Swapping both together is cleaner. One thing I need to confirm is that findChildViewById walks descendants the way findViewInChildren did. If the old helper only checked direct children, deeper views might now resolve where they previously returned null. Either way the ids should stay unique within each layout.

The same substitution applies across the other binding classes: activity print PDF, setting dialog, table row, header, view files, and probably more. The build probably needs the androidx viewbinding dependency, which is worth checking. After the migration, any remaining use of the com.ralrono.util ViewBinding or findViewInChildren should be reviewed. A test should inflate each layout and call bind. It should check that every field is non-null and that the nested bindings are populated. It should also check that binding a view that lacks one of the ids still throws with that id's resource name.